Across the SWT views and dialogs, layout data is built with bare numbers where SWT named constants belong. The most common case is a GridData height written as -1, meaning "no height hint". In this dialog (DialogCypBayListView) that happens for the bay and row direction combos, the restrict-group combo, the two hidden text fields, and the max-tier, expire-date and expire-time fields. Readers have to know that -1 is SWT's "use default" value. Replace these numbers with the named constants so the intent is plain, while keeping every widget's size and layout exactly as it is today.

In this dialog every fixed-width widget gets its layout data from the GridData(width, height) constructor, with -1 as the height. That covers cmbBayDirection at 40, cmbRowDirection at 40, restrictGroup at 100, the hidden txtSelectionPseq and txtSelectionBorder at 8, txtMaxTier at 23, txtExpireDate at 63 and txtExpireTime at 30. That constructor sets widthHint and heightHint, and SWT.DEFAULT is -1. So the height hint is already "no hint", and the control's computed preferred height is used. The code behaves correctly. The trouble is readability: a bare -1 looks like a magic number or a mistake, and someone tuning the layout could "fix" it to a real pixel value.

The cause is probably generated or hand-copied layout code that inlined constant values. The same pattern appears in other views touched alongside this one: RehandlingSearchView, PreadviceSummaryView, NodeRouteTableView, MovementInYardView, ContainerFindFilterDialogView and YardAllocationScoreListView. CoverageDialog has -1 in the vertical-alignment slot of the six-argument constructor. YardBlockPlanView has alignment codes 4 and 128, which become SWT.FILL and SWT.TOP. So this dialog is one part of a project-wide cleanup rather than a local fix.

For this file I replace each -1 height with SWT.DEFAULT and keep the widths as they are. I considered two alternatives. One is switching to the no-arg GridData constructor and setting widthHint only. The other is dropping the explicit hint variables such as gd_bayDrCombo. Both restructure more than needed and make the change harder to verify by eye. Keeping the same constructor with a named constant is a literal substitution with identical compiled values, which is what I want for a readability-only change. I also keep the local variable names and the surrounding setTextLimit calls, listeners and visibility settings untouched, and leave the trailing whitespace on some lines alone to keep the change minimal.

Edge cases are few because the value does not change. SWT.DEFAULT must be accessible, and SWT is already used throughout the file (SWT.READ_ONLY, SWT.NONE, SWT.BORDER), so no new import is needed. The two hidden Text fields still get an 8-pixel width hint and stay invisible. The setVisible(false) calls remain as they are, and since the GridData objects never set exclude, those fields probably still occupy grid cells as they do today. The editable restrictGroup combo keeps its key and focus listeners. The date and time fields keep their 10- and 5-character limits, which validateData and saveData depend on.

Apart from this file, the sibling views need the same substitution. Where a number other than -1 sits in an alignment position, the right replacement is the matching alignment constant, not SWT.DEFAULT. For YardBlockPlanView that means reading 4 and 128 as SWT.FILL and SWT.TOP. In CoverageDialog the -1 sits in the verticalAlignment slot, where it is written as SWT.DEFAULT. It is worth searching the rest of the project for remaining GridData constructors with numeric literals in those positions.

Testing should confirm there is no behavioural difference. A simple check asserts that each affected control's GridData has the same widthHint as before and a heightHint equal to SWT.DEFAULT. Opening the dialog and comparing the option and select composites against the current rendering confirms the layout is unchanged. The save path, with its 1016/1017 prefixes and the time-colon stripping, should behave exactly as before, since none of that logic is touched.